The withdraw screens still call the config service through `requestLoginWay`. That call is being renamed to `fetchConfig`, so they need to move to the new name. The abstract title hook on the base withdraw page should also read as a page title. Behaviour must stay the same: the same title text, and the same pay-way refresh once the config loads.

Today `BaseWithdrawFragment` sets `tv_title` from the abstract `getTitleText()` in `onCreateView`. It then builds the recycler view and only after that asks `ServiceManager.getConfigService().requestLoginWay(this::onLoginWayLoaded)`. The ordering matters because `refreshPayWay` updates the adapter. The config service method is being renamed to `fetchConfig`. It returns the general config data, not just a login way, so both this fragment and `YuanbaoWithdrawActivity` have to switch to it. The activity keeps its fallback to "wechat" when the data is null or has no "loginWay" key.

I am renaming `getTitleText` to `getPageTitle` so it reads like the page's own title hook. Every concrete subclass of `BaseWithdrawFragment` must rename its override, or it stops compiling. Those subclasses still need a look. I keep `onLoginWayLoaded` and the call order unchanged. A test should check that the title still lands in `tv_title`, and that the config callback arrives after the adapter exists and refreshes the pay way.